Some parameter names in the speed-dating tips adapter and the gift-sending pager are single letters that say nothing. In `update` the argument is called `m`, and in `setLongClickTips` it is called `c`. Readers have to guess what these hold. Rename them to descriptive names and leave behaviour unchanged.

The holder's `update(Observable o, Object m)` checks whether `m` is a `VisibleItemTicker.VisibleRange`. If it is, it casts it and refreshes only when `position` lies between `msg.first` and `msg.last`, with both ends included. The name `m` hides what the method receives. `arg` follows the usual `Observer.update` naming, so I'll use that. I'm keeping `o` because it already matches that convention. The cast, the inclusive range check and the off-screen skip all stay exactly the same.

In the other file, `setLongClickTips(int c)` has an empty body. Calling the parameter `visibility` is probably closer to what callers pass, but I should confirm that at the call sites. Both are parameter renames, so no callers need to change. Nothing new needs a test. The existing checks, that rows inside the range refresh and rows outside it are skipped, should pass unchanged.